The Bluetooth link reports its state as bare numbers: 0, 2 and 3 in the link class, with 1 also handled. The device-selection screen has to switch on those same numbers, with comments saying what each one means. Nothing ties the two sides together, so a renumbering or typo on either side would silently break how the screen shows connection status. The states should be named once and used by both sides.

Right now myBluetoothSocket calls setState with literals: 2 when connect starts, 3 once the socket is up, and 0 after a failed connect or a lost link. The handler in BluetoothSelectActivity switches on msg.arg1 with case 3, 2, 1 and 0, and each case has a comment naming the state. Case 3 sets BLUETOOTH_CONNECT_STATE, updates the title and sends the start command. Case 2 shows the connecting title. Cases 1 and 0 fall through together to clear the flag and selectedPosition. The meaning lives only in comments, and the class doc repeats the numbers a third time.

I'll declare public static final ints on myBluetoothSocket for none, listen, connecting and connected, keeping the values 0 to 3 so nothing that reads arg1 changes behaviour. I'm choosing int constants over an enum because switch cases need compile-time constants and the value travels through Message.arg1 anyway. The activity cases then use those names, and the listen/none fall-through stays as it is. The class doc should name the constants instead of the numbers. Any other place that sends or checks these states probably needs the same treatment, so I'll search for it. A test should check that each state still reaches the right branch, with connected setting the flag and none or listen clearing it.